The post editor still behaves like an Activity even though it is hosted as a fragment. It finishes on success and on cancel, handles back through the old hook, and uses callback and helper names that the surrounding editor, publisher, preference, network and analytics code no longer share. After a publish attempt it does not close the publishing progress state. The editor should leave by popping back with an OK result on success and should respond correctly to back presses. It should also hide the publishing indicator on both success and failure, while keeping its current discard, temp-file and validation behaviour.

Today the editor registers a ContentEditor.ContentCallback through onContentChanged, which sets contentChanged, and an empty onContentCleared. The publish listener stored in publishListener implements onStart, onSuccess and onFailure. On success it deletes temp files, shows "发布成功", calls setupScrollListener, and then calls setResult(Activity.RESULT_OK, null) and finish(). On failure it shows the error, or "发布失败" when the error is null, and also calls setupScrollListener. The cancel button and onBackPressed follow the same pattern: with contentChanged they show the discard dialog, and otherwise they delete temp files and finish.

The need comes from the host. This class extends ContentEditFragment and runs inside a fragment stack, so finish() and setResult are the wrong exits, and onBackPressed is not the hook the stack calls. The correct exits are pop(), setFragmentResult and onBackPressedSupport. The sibling fragments in this same sweep, the salon create page and the previous-goods page, switch from their close calls to pop() in the same way. Separately, calling setupScrollListener after a publish attempt looks unrelated to finishing a publish. What should happen at that point is closing the publishing dialog, so both listener outcomes should call dismissPublishingDialog instead.

The callback interfaces have new method names. ContentCallback now declares onTextEdited and onEditorFocused, and PublishListener declares onUploadProgress, onPublishSuccess and onPublishError. I only rename the overrides and keep their bodies as they are. onTextEdited still only sets contentChanged. onEditorFocused stays empty, so nothing ever clears the flag, and I reword the class comment to drop the mention of the old clear callback. I also rename the field that holds the listener and change the publisher.setListener call to match, so the two stay consistent. That new field name is a little unclear for a publish listener, but I keep it consistent everywhere it is used.

The helper calls change the same way across the codebase. PrefsStore.getString becomes getString3 for the uuid and duiuuid lookups in the cancel handler and in validateInput. The analytics event goes through com.umeng.analytics.MobclickAgent.onEvent with the same event names. The network check uses NetworkUtils.isNetworkConnected, which needs a new import. I deliberately keep validateInput's order unchanged: more than 9 images, then empty text, then no network, with only the first failing check showing a toast. The picker can still add up to 20 images, so the 9-image limit remains the gate at publish time.

Several edge cases need to hold. Temp files are still deleted only on success, so a failed publish can be retried with the same images. The success result still carries no extras. onBackPressedSupport must return true while the discard dialog is up, and otherwise delete temp files and defer to super.onBackPressedSupport(). The cancel button's non-dirty path deletes temp files before pop(). Because contentChanged is never reset, clearing the editor still triggers the confirmation, and that behaviour is unchanged.

A test should check the following. A successful publish sets a fragment result of RESULT_OK with a null bundle, pops, and dismisses the publishing dialog. A failed publish leaves the editor open, shows the given error or "发布失败", and also dismisses the dialog. Back with edits shows the discard dialog and returns true. Back without edits deletes temp files and returns whatever the superclass returns. Validation with no connection shows "请检查你的网络" only after the image and text checks pass.